The static helpers that load and delete sub-project records take their project identifier as a parameter named projectId2. The stray suffix reads like a leftover and hides what the argument means. Rename it to a clear name so the methods read naturally, with no change in behaviour.

In SubProjectInfo, loadSubProjectInfo and deleteSubProjectInfo each take a SQLiteDatabase and a String named projectId2. Each null-checks both arguments and returns early: null from the loader, nothing from the delete. Otherwise the loader queries the SubProjectInfo table and the delete removes rows, both with "projectId=?" and the string bound as the only selection argument. The "2" suffix says nothing. It is unclear why it is there; there is no second project id to tell it apart from. Calling it projectId matches the column it is bound to.

This is a pure rename inside each method's signature and body. The null checks, SQL selection, bind array and return values must stay as they are. Java parameter names are not part of how callers bind, so probably no other code needs to change. It is still worth confirming that nothing in either method already uses a local or field named projectId that the new name would shadow. A test should only confirm existing behaviour. Null arguments give null from the loader and no action from the delete. A stored project id returns its sub-projects and deletes them, and an id with no matching rows returns an empty vector.